PDF tasks never run. Turning images into a PDF, turning a PDF into images, and the PDF tools (merge, split, rotate, compress and the rest) all reach the registry, but it finds no converter for them. Users get nothing for these features. The registry should send these tasks to the PDF engine.

Right now ConverterRegistry picks a converter by task.kind. The generic kind searches `engines.keys` but skips `archives`. ARCHIVE_COMPRESS and ARCHIVE_EXTRACT go to `archives`. Every other kind falls to `else -> null`. That means IMAGES_TO_PDF, PDF_MERGE, PDF_TO_IMAGES, PDF_SPLIT and the other PDF kinds get no converter.

I'll build one PdfConverter from fileStorage and pdfEngine, the same way `archives` is built. The `else` branch returns it when `supports` accepts the formats. Its rule is: a PDF source can go to PDF, PNG or JPG, and an image-category source can go to PDF.

I'm keeping it out of the `engines` map. Putting it there would let the generic branch match it for image-to-PDF. It would also give engineOf an EngineInfo for it, and I'm not sure which value belongs there. So engineOf(pdf) stays null unless other code changes that.

Any kind that reaches `else` with formats PdfConverter rejects still resolves to null. Tests should check three things: a PDF_MERGE task (PDF to PDF) resolves to the PDF converter, an IMAGES_TO_PDF task does too, and a PDF-to-text pair under a PDF kind gives null.